If UserTagDao cannot create its DAO the first time, the shared instance keeps a null userTagDao for the rest of the process, and every user-tag operation after that fails. A later getInstance call should try to build a working instance again.

Right now getInstance only builds a UserTagDao when instance is null. The constructor catches DAO creation failures, which probably leaves userTagDao null. In that case the half-built object is cached for good, and every caller gets an instance whose DAO field is null. The sibling DAOs (UserDao, FriendDao, DoctorGroupSearchHistoryDao) have the same problem, and I'm fixing them the same way so they stay consistent.

I'll widen both checks in the double-checked lock to also treat a null userTagDao as missing. That way a failed instance gets replaced on the next call, and the synchronized recheck still stops racing callers from both constructing it. I'm keeping a fresh instance over retrying inside the existing one because the constructor already holds all the setup logic. If creation keeps failing, every call retries, which costs something but is better than failing for good. I'll also update the Javadoc. A test should force the first DAO creation to fail, let the second succeed, and confirm that getInstance then returns an instance with a non-null userTagDao.